When the geocoder returns an address with no admin area, State ends up null, and whatever builds text from it can show "null" or break. There is a second problem: if the UV lookup fails, the UV level and forecast high keep the values from an earlier place, so the app and the shared post can report a UV for somewhere the user no longer is. Missing data should come out as empty or zero instead.

In both places where LocationSpecification walks the address lines returned by the geocoder, State is assigned directly from getAdminArea(). That value can be null for some addresses. Anything that concatenates or compares State then gets "null" text or a null pointer. I'll default it to an empty string at both assignments so they stay consistent. City, County, ZipCode and FeatureName can probably be null too. I'm leaving them alone for now, but their uses still need a look.

updateUVInfo() catches every exception, logs it through Log.d with TAG, and prints the stack trace. Its doc comment says plainly that the UV fields keep their earlier values. Those earlier values can belong to a previous location, so a failure quietly shows stale numbers. Resetting uvLevel and uvLevelHigh to 0 in the catch block makes any failure visible as "no data" and avoids mixing places. I'll update the comment to say so. An empty zip or an empty list is only covered if those cases end up in this catch, and I should confirm that.

On the test side, the share test now idles the main looper before reading the "Request" logs. It expects exactly one post that starts with "status update: " and contains "the forecast UV high is 7". That pins down the successful path. A further test could force a failed lookup and check that both UV fields read 0.